The home screen composables, and the screens and restarter classes around them, take their one-argument callbacks and lazy-list content blocks as the project's own `Q4.c_2` type. That includes `onArtistClick`, `onAlbumClick`, `onPlaylistClick` and `onSearch`. Kotlin callers therefore cannot pass an ordinary lambda and have to wrap every callback explicitly, and the signatures read poorly. These parameters, fields and cached content blocks should accept a standard Kotlin one-argument function, so callers can pass plain lambdas. Behaviour on screen must stay the same.

Today `showHomeScreen`, `showSongSections`, `showAlbumSection` and `showClickableButton` declare their single-argument callbacks as `Q4.c_2`. Inside the bodies, every remembered block is also cast back to `Q4.c_2` after `composer.e0` stores it. That covers list content, semantics content, graphics-layer blocks and the greeting's transition spec. The cast results go to `U1.a_2.H`, `U1.a_2.G`, `androidx.compose.ui.graphics.a_2.a` and `q0.c_2.a`.

The trouble is at the Kotlin boundary. Something like `ItemHelpers.itemScreen` has to build `Q4.c_2<Any?, Any?> { ... }` instances by hand, and `ItemContent` and `listRows` have to cast incoming parameters to `Q4.c_2<Any?, Any?>` before invoking them. If the parameters are `kotlin.jvm.functions.Function1` instead, a Kotlin lambda fits directly, and the Java side keeps the same raw-typed style it already uses. I am using the raw `Function1` type and not `Function1<Object, Unit>`. That keeps it consistent with the other raw parameter types in this file, such as `Q4.e_2` and `Q4.a_2`, and it avoids generic noise at every cast.

One alternative is to keep `Q4.c_2` and add adapter overloads. That would double the entry points and leave restarters storing the old type, so I am changing the type in place. Another alternative is to also convert the two-argument `Q4.e_2` callbacks like `onSongClick` and the no-argument `Q4.a_2` ones. I am leaving those alone for now. This change is only about the one-argument shape, and keeping it narrow keeps the risk low.

The casts after `composer.e0` matter most. The cached objects are concrete classes such as `ChipListContent`, `SemanticsLambda`, `ComposeCallback`, `SongListBuilder`, `SongColumnContent`, `ConfigLambda` and `AnimatedLayerBlock`. Casting them to `Function1` only works if each of them implements `Function1`. I need to look at each one and confirm it does, or update it, or this turns into a runtime `ClassCastException` on first composition. Likewise, the callees `U1.a_2.H`, `U1.a_2.G`, the layer helper and `q0.c_2.a` should accept `Function1` in those positions, or at least a supertype of it. That still needs checking. The rest of the compose bookkeeping (the `changed` masks, the default bit constants and the group keys) stays exactly as it is. Only the static type of the references changes.

Beyond this file, the restarter classes hold these callbacks as fields and feed them back into the same functions on recomposition. `HomeScreenRestarter`, `BlockedContinuation` and `SectionRestarter` therefore need their fields and constructors switched to `Function1`, or the recursive call will not compile. The Kotlin helpers `ItemHelpers` and `NavScreens` should drop the explicit `Q4.c_2` wrapping and casts, and take `Function1<*, *>` instead. Any other caller of these screens, such as the nav graph, will probably need the same treatment, and I will search for remaining `Q4.c_2` uses passed into these functions.

For tests, I want a compose test that renders the home screen with plain Kotlin lambdas for the artist, album, playlist and search callbacks. Tapping the matching item should invoke the right lambda with the expected argument. I would also force a recomposition through the restarter path so the stored `Function1` fields get exercised. Finally, each section type should render without a cast failure, particularly the chip list, the album sections and the greeting animation.